The shared table panel assumes every grid row is a persisted business object. Grids that list other rows, like the route stops on the customer form's delivery tab, break: refreshing loses the selected row, Delete does nothing, and double-clicking a row that may not be modified does nothing. Refresh and Delete should work from the row's ID in the table model, and double-clicking a read-only row should open it for viewing. The panel should also let a form select the first row by default and show the Modify button as View on read-only grids.

Today `actionRefreshGrid` and `actionDelete` both start from `getSelectedObject()` and only act when it is an `instanceof PersistentObject`. They take the ID from `getID()`. Refresh uses it to find the row again through `tableModel.getIndexOf`. Delete uses it for `deleteRecord` and `removeRow`. A grid whose rows are some other object, such as the per-stop delivery scheme rows the customer form now shows, fails that check. Refresh drops the selection and delete returns before even asking the user. The mouse listener only reacts to a double click when `btnModify` exists and is enabled, so a read-only grid gives no way to open a row by double-clicking.

The table model already knows the row's identity, so I'll ask it instead of casting the object. In both methods I convert the selected view row to a model row and read `tableModel.getRowID(row)`. In delete I also keep `tableModel.getObjectAt(row)` for `actionsBeforeDelete`. That drops every use of `PersistentObject` in this file, so its import goes. I need to confirm that `getRowID` is declared on `IABSTableModel` and implemented by every model that feeds this panel. I also need to check that `convertViewRowToModelRow(-1)` returns a negative value rather than throwing, because both methods now rely on `row < 0` to mean "nothing selected". I prefer this to widening the `instanceof` to another interface: the model is the one place every grid already has to supply an ID for `getIndexOf`.

In refresh, the model row is read before `populate` runs, so it is stale afterwards. I only use it as a flag that something was selected, and the lookup after repopulating goes through `getIndexOf(selectedID)`. If the row has gone, `viewRow` is negative and nothing is selected, as before. In delete I read the ID before the confirmation dialog, so `deleteRecord(id)` and `removeRow(getIndexOf(id))` act on the row the user picked.

`actionsBeforeDelete` gets `throws Exception`. A subclass can then check with the server before a stop is deleted without wrapping checked exceptions. The call already sits inside the try whose catch hands the exception to `ExceptionHandler.handle`, and the toolbar refresh after it still runs. Overrides that declare no throws still compile.

For the double click, I add an else branch. When the Modify path is not taken and a row is selected, I call `actionOpen(JABSPresentationObject.MODE_INQUIRY)`. The customer form also needs a few small hooks. `selectFirstRowByDefault` guards an empty grid with `getRowCount() > 0`. `adjustToolbarButtons(readOnly)` sets the Modify button's text and tooltip to `btnView` or `btnModify` from `MainFrame_Res`. It does nothing when the button is null, and `btnView` must exist in that bundle. `setDelFromDatabase` and `setDisplayCounterInStatusBar` are deliberate no-ops that only document this client's behaviour: delete always calls `deleteRecord`, and the status bar shows memory only. Callers in the customer form probably rely on them compiling, not on any effect.

A test should use a model whose rows are not `PersistentObject`. It should check that refresh reselects the same ID after repopulating, and clears the selection when that ID is gone. Delete should pass `getRowID` to `deleteRecord` and remove only that row, and should do nothing with no selection. Another case should make `actionsBeforeDelete` throw and check that nothing is deleted and the toolbar is still refreshed. Double-clicking with Modify disabled should open inquiry mode, and with it enabled should still click Modify. Finally, `selectFirstRowByDefault` on an empty grid, and `adjustToolbarButtons` with no Modify button, should not fail.